ChartDrawOptions claims to be a holder for drawing settings, but every caller uses it for one aspect between two chart points. Its names mislead. isShowHouses means the aspect is shown. getLineWidth returns an aspect id that the wheel drawer compares against 24. getSubtitle holds the aspect glyph. isVisible marks a parallel or contra-parallel. This makes the calculator, the list builder and the drawers hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with the same values and behaviour as today.

Right now ChartDrawOptions has thirteen package-private fields with drawing-style names: showHouses, showAspects, orbValue, visible, showGlyphs, scale, radius, rotation, labelText, title, subtitle, lineWidth and footer. It has a getter and setter for some of them and only a setter for others. The class comment says it holds drawing settings. Every caller uses it as an aspect record instead. The declination-aspect code in ChartPointCalculator sets lineWidth to 25 or 26 and subtitle to a glyph, and puts the signed declination difference in orbValue. It sets showGlyphs from whether the two signs match, and sets showHouses once the orb is within 1. AspectLists builds an AspectDetail from the orb, rotation, lineWidth and labelText. GridChartDrawer colours a cell by showGlyphs. WheelChartDrawer skips any entry whose lineWidth is above 24.

The cause is naming only. The values are right, but readers have to carry a mental table from "showHouses" to "is this aspect shown". The comments already make that translation by hand. One in AspectLists says only entries with isShowHouses true and isVisible false become aspects. Another in the calculator says configID and showHouses are always set.

I will rename each field and accessor to what it carries, one to one, keeping each accessor's form. showHouses becomes shown and visible becomes declinationAspect. showGlyphs becomes applying and orbValue becomes orb. rotation becomes orbFraction and labelText becomes orbText. subtitle becomes glyph and lineWidth becomes aspectId. I read showAspects as whether the separation is under 180. I read scale as the separation, radius as the speed difference, title as the aspect name and footer as the short name. I will keep the class name, since renaming it would touch every import and signature for no gain in this step. I could instead just rewrite the comments, but the misleading names would stay at every call site, so I will rename. The fields stay package-private. declinationAspect keeps its explicit false default and the rest keep Java defaults. The class comment should describe an aspect record.

There are edge cases to watch. A few fields have only a setter: separationUnder180, speedDifference, aspectName and shortName. Code in this package may read those fields directly, so I need to search the package for direct field access, not just accessor calls. Otherwise a field read will fail to compile. A stray reflective or string-keyed use would fail more quietly. I also need to confirm that no serialization depends on the old field names.

Every caller has to follow. In ChartPointCalculator that means the visibility checks, the North Node and South Node suppression, and the declination branch, which sets aspect id 25 with one glyph and 26 with the other. The comment there should now say configID and shown. AspectLists needs its filter and its constructor arguments changed, and its comment reworded to say only shown longitude aspects are listed, not parallels. GridChartDrawer and WheelChartDrawer need their accessor calls updated, and the wheel's greater-than-24 cutoff must stay as it is. Other files probably use these accessors too, so I will rely on the compiler to find every one.

The test should pin down that behaviour has not changed. ChartCalculationTest should still find the Moon-Sun entry at index 5 shown, with aspect id 5. Its orb should match wrapDegrees(sun − moon) − 60 within 1e-6, and the loop over shown longitude aspects should still hold. A check would also help that a parallel gets id 25 or 26, has the declination flag set, and is left out of the aspect list.